The app-start walkthrough (the AppStart Robolectric run) prints the welcome screen's init text only at the start and once after the wait. Any status messages the welcome screen shows in between are lost. When the app never reaches the main screen, it only says "The app did not reach the main screen", which gives no reason. I want the run to print every status line the welcome screen shows while it starts up. When startup stops short of the main screen, the run should report the message of the error dialog the app showed, if there is one. Without this, a failed start is hard to diagnose.

Right now the run calls AppRunner.launch, which sets up the back camera and touch mode and then builds WelcomeActivity with setup(). By the time I hold the activity it has already been created, started, resumed and made visible. Whatever the welcome screen writes into welcome_tv_init during those lifecycle steps has already happened, so I can only read the final text. After the polling loop I print welcome_tv_init again, but that is just one snapshot. If next[0] stays null, the message "The app did not reach the main screen" says nothing about why.

To catch every status line, I have to get at welcome_tv_init after onCreate has inflated the layout and before start and resume run, since those probably begin the initialisation that updates the text. So I split the lifecycle. I build the controller, call create(), and attach a TextWatcher to the status TextView whose afterTextChanged prints each new value indented. Then I drive start().postCreate(null).resume().visible() myself. Polling the text inside the wait loop is the other option, but every 100 ms tick could miss intermediate messages. The watcher sees every setText. Because the watcher now streams the updates, the second "Screen:" print after the loop becomes redundant, and I drop it.

Splitting the lifecycle means I can no longer use launch for the welcome screen, because it calls setup() on its own. The device preparation inside it still matters, so in AppRunner I pull the camera info and touch mode into a device() method and have launch call it. Other callers keep working unchanged. I also stop hardcoding WelcomeActivity here. A small helper, screenFor, resolves the activity class from the intent's component, since the launch intent already has its component resolved. The main-screen branch already did that resolution inline with Class.forName, so both uses now go through the helper.

For the failure path, the welcome screen probably shows an AlertDialog when initialisation fails. I use ShadowAlertDialog.getLatestAlertDialog() and print its message via shadowOf(error).getMessage(). The dialog can be null, for example on a timeout with no dialog, or when the activity finishes without showing one. In that case I print "no main screen" so the output never dereferences null. The loop still ends on either a started intent or welcome.isFinishing(), and that stays as it is.

To check this, I will run the walkthrough and expect to see the initial "Screen:" line, then each status update on its own indented line, then either the main screen summary or "The app stopped:" followed by the dialog message. One thing to keep in mind is that text set during onCreate itself comes before the watcher is attached, so it shows up only in the first "Screen:" line and is not echoed again.